The tourism detail presenter never connects to its view. Its lifecycle methods (attachView, both detachView overloads and onDestroy) are empty, so whatever view the screen hands it is ignored, and mView is never set or cleared by them. As a result, results from loading the detail, loading the date data and toggling collection either never reach the screen or can arrive after the screen has gone away. The presenter should hold the view while it is attached, release it on detach and destroy, and quietly drop late network replies once no view is attached.

Right now mView is a public field that the lifecycle methods never touch. attachView receives a non-null view and discards it, and detachView(boolean), detachView() and onDestroy do nothing. Each of the three network callbacks calls mView unconditionally inside onLoadFinish: OnTourismDetalis2CallBack, OnTourismDetalisDateData and OnTourismCollectionDataCallBack. If nothing assigns the field from outside, those calls hit a null view. If something does assign it, the view is held with no way to let it go. The field's doc comment even says it is set once and never cleared.

The fix is to implement the lifecycle contract the interface already declares. attachView stores the view, and all three teardown methods set mView to null. Then each onLoadFinish checks for a null view and skips the callback, because a request that completes after detach is normal and should be dropped, not crash. I am keeping the field public so I don't break anyone who may still assign it directly; whether other code does that probably needs a look. I also need to update the doc comment to say the field is set by attachView and cleared by detach. The collection callback still only forwards the reply and does not refresh is_collected; that is outside this task.

A test should attach a mock view, fire each load and check the matching callback. It should then detach, or call onDestroy, before the response arrives and check that no callback happens and nothing throws. retainInstance does not change the behaviour; both detach overloads clear the view.